Two launch tests make the wrong checks. The boot-to-main test counts tabs through the tab widget. Under Robolectric the tab host keeps its tabs itself, so that count does not tell whether the four main tabs ("首页", "圈子", "知识", "我的") were really added. The test for the simple-back activity goes through the disease-list page, which does not suit a plain launch check. Both tests should check what they claim to: that each main tab exists, and that a simple-back page opens with its arguments and title. The device-driven start-up walk through the tabs should also step through every main tab reliably.

The boot test presses through to MainActivity, takes the FragmentTabHost from android.R.id.tabhost, and asserts that getTabWidget().getTabCount() is 4. Under Robolectric, the TabHost shadow keeps the tab specs itself. The widget's child count is therefore a weak proxy for "the four tabs were added". Even when it passes, it says nothing about which tabs exist. The shadow exposes getSpecByTag, so I can look up each tab by name. I loop over "首页", "圈子", "知识" and "我的" and call assertNotNull, using the name as the message so a failure says which tab is missing. This depends on MainActivity registering its specs with exactly those strings as tags. I still need to confirm that in MainActivity and MainTab, because getSpecByTag returns null on any mismatch and the test would fail for the wrong reason.

The simple-back test builds SimpleBackActivity with a BUNDLE_KEY_PAGE value and a BUNDLE_KEY_ARGS bundle. It then checks the fragment in R.id.container, one argument, and the action-bar title. At present it uses SimpleBackPage.DISEASELIST, with a catalog int and a search key, and expects the DISEASE_ASKDOC title. The thing under test is the routing, not the disease list. That page probably does more on start-up than a unit test should have to support. So I switch to SimpleBackPage.USERINFO and pass a single "user_mobile" string. I then expect a UserPropertiesFragment that carries the argument through, and the USERINFO string in tv_actionbar_title. The cast to UserPropertiesFragment means the test also pins the mapping from USERINFO to that class, so I should check that the mapping really holds. The DiseaseListFragment import goes, and assertNotNull is imported.

The instrumented StartApp walk runs on a real device, but it has the same habit: its loop bound comes from the tab widget's count. I will bound it by MainTab.values().length instead, so the walk takes the set of tabs from the same source as the app. That needs the MainTab import there. The setCurrentTab call and the two-second wait in each step stay as they are.

Together the tests should pin down three things: each named tab is present, a USERINFO page receives its arguments unchanged, and it shows the right title.